On the shop product list screen, toggling the order-edit checkbox before any product list has finished loading crashes the screen. When a page load fails, the "load failed" notice appears, but the footer and loading indicator stay stuck. Leaving edit mode also leaves part of the edit controls on screen. All three should behave cleanly.

In the order-edit click handler I currently read lastResult.getItems() unconditionally. lastResult is only assigned after a non-empty result comes back, so a tap before the first successful load dereferences null. I'll guard the reassignment of productList and the adapter.initDate() call with a null check. I still want notifyDataSetChanged to run so the visibility toggles from checkStatus are reflected. A test should tap the edit checkbox before any load and confirm there is no crash.

In the load callback's failure branch, the code only calls notice with get_fail and the exception message. The success path presumably tears down the loading state, but failure never does, so the footer and loading indicator hang. I'll call resetFooter(adapter.hasMore) and destoryLoading() there, and I need to check that neither of them assumes fresh data. In resetView, I hide check_order_edit itself. It should hide the enclosing layout_check so its surrounding controls disappear too. I'll confirm that layout_check contains that checkbox.